The drag handling in MapController, along with the scrolling code next to it, still calls the scroll logic through cryptic single-letter methods such as j, f, i, h and d. Readers cannot tell what a drag-delta check does. Those methods should carry descriptive names so that the call sites read clearly and are easier to maintain.

In MapController, every historical pointer change and the final change is turned into a delta by flipping the sign bits of both packed float components. The delta is then sent on the channel only when logic.j(logic.f(delta)) is non-zero. The final event is also sent when event.type is 12. Judging from the call sites, f probably reverses the direction when needed and j projects the packed offset onto the scroll axis. I am giving them those names, reverseIfNeeded and toAxis. The other letters get names by their role in the same way: toOffset, dispatchScroll, scroll and scrollScope.

This is a rename only. The send conditions, the sticky sent flag and the immediate handling for type 12 keep exactly their current logic. Because the methods are shared, every caller has to move together, including the compose lambda that converts offsets and TimingHelper.runDefault. Any comments that mention the old names, such as "item.d" or "j goes from 10 to 22", need updating too. Existing drag and scroll tests should pass unchanged. A test that deltas mapping to zero are skipped, except when the event type is 12, would confirm that behaviour is preserved.